When no SMTP port is stored, the mail-sending code in UserLogger falls back to a hard-coded 25. Other mail code in the project should agree on one default port, so this fallback should come from the shared default and not be a separate literal.

Right now the mail setup in UserLogger reads `storage.getInt("SMTPPort", 25)`. So the default port is a bare number written out in this file. If the project's shared default ever changes, or if other places already use a named value, this spot could quietly drift out of step. I want it to read the shared default constant on `ReportHtmlHelper` instead. That class probably already holds the default used by the reporting mail path. Reusing it is better than adding yet another constant on UserLogger or on `Mailer`.

The only other change needed here is the import. The SMTP host, the from address and the security type stay as they are. A stored port value still wins over the default. A test should check two things: with no "SMTPPort" entry, the port used equals the helper's default, and with an entry present, the stored port is used. I still need to confirm that the constant's value is 25, so the default behaviour does not change.